Every time the home tab screen is created, the app wipes whatever consent state the user already gave. It drops the loaded form, deletes the stored consent keys and resets the update flag, right after asking for a consent info update. That helps while developing, because the consent flow can be run again and again. In release builds, though, real users lose their saved choice and probably see the consent form on every launch. The reset should happen only in debug builds. Release builds should keep the stored consent.

Right now, in TabActivityHome, once consentInformation.requestConsentInfoUpdate is called, the code runs the reset with no condition. It sets formLoader.formReference to null. It removes every key in storage.writtenKeys through ConsentStorageUtils.removeKeys and then clears that set. It removes the fixed preference keys, from "stored_info" through "written_values". Finally, inside the consentInformation.lock block, it sets updateRequested to false. Because none of this is conditional, every build throws away the user's consent state each time this activity is created. That is wrong for production.

I'll guard the whole block with the ApplicationInfo.FLAG_DEBUGGABLE bit from getApplicationInfo().flags. That flag reflects the build that is actually installed, so it needs no build-config class. I'd rather not delete the block, since the reset is still useful for testing consent changes during development. The block must move as a whole: the form reference, the written keys, the fixed keys and the locked updateRequested reset go together. Guarding only part of it would leave storage half cleared and the manager state out of step.

One thing I still need to look at is the order. The reset runs after requestConsentInfoUpdate has been started, and the lines here don't show whether that callback could race with the wipe. I'm not changing that order. A test should check two cases. With the debuggable flag off, the stored consent keys and writtenKeys survive onCreate. With the flag on, those keys are gone and updateRequested is false afterwards. The only import needed is android.content.pm.ApplicationInfo.